Screen tests for pages that need a signed-in merchant, such as maintenance, feedback, boss messages, machine and card screens, start those pages without any logged-in user. Each of these tests should open its screen as a logged-in user, so it exercises the real page and not whatever the app does for an anonymous visitor.

Today MaintainActivityTest calls backend() and then starts MaintainActivity right away. Many sibling tests do the same: FeedbackActivityTest, BossMsgActivityTest, ServiceCenterActivityTest, the machine tests and CardMainActivityTest all start or route to their activity with only a fake backend in place. Those screens probably assume a stored session. If the app now checks for one, or is about to, these tests would land on a login redirect or an empty state. They would not reach the list, the search or the detail flow they assert on.

I want a single shared helper, a static loggedIn() on Screens. Each test calls it right after backend() and before the activity starts, so the session exists when onCreate runs. I'd rather not copy session setup into each test class. The ordering matters: in the @Before methods that start the screen, loggedIn() has to run before start or open. The existing assertions, such as waitFor on the item count being 1, should then pass unchanged. That confirms the signed-in path is the one under test.